The sample server's test helper compiles test sources only with fixed javac settings, so a test cannot ask for bytecode of an older release, such as --release 8. Method-timing tests need servlets compiled both for release 8 and for the current JDK. Without that, loops, branches and string concatenation cannot be covered in both forms.

Today SampleServer.compile builds the javac argument list from fixed pieces: -g, -nowarn, the output directory under the server dir, and the test classpath. It then writes each name and text pair into a temp source directory. Callers have no way to pass anything else. I need to compile one batch of servlets with --release 8, so that string concatenation goes through StringBuilder, and another batch for this JDK, where concatenation is an invokedynamic call. The timing rewriter then faces both shapes.

I'll add an overload that takes a List<String> of extra options and appends them after the fixed arguments. The existing varargs signature delegates to it with an empty list, so current callers stay as they are. Taking a separate list is better than mixing options into the varargs, which are read strictly as name and text pairs. The timing test will compile Timed and BarLoop for release 8 and Concat without options, into the same classes directory, and map each to a URL.